The identity-proof "verified" screen's view model no longer builds. Its state, view data and UI-event types were renamed when they were aligned with the identity-proof form and the bank-details screens, but this view model still uses the old field and event names. The names it must now use are verificationLabel, cardName, cardNumber, ipPhoto, sampleUrl, value and app.events.UiEvent2. Update it to these names so the module compiles again. The screen must keep showing the verification status, the document name, number and photo, the list of proof types, and an error snackbar when loading fails.

Today IdentityProofVerifiedViewModel does three things. In its init block it writes verificationStatus and a resource id from statusResIdOf into the view-model state. It maps each proof entity into view data, copying the translated name, sampleImage, identityProofNumber (defaulting to empty) and preview. After loading the verified document, it either fills documentName, documentNumber and documentUrl from the name, the verified data and the pre-signed URL, or, on ApiResult.Failure, clears loading and emits UiEvent.ShowSnackbar from an unreplayed MutableSharedFlow. The underlying types have since been renamed. The state now uses verificationLabel, cardName, cardNumber and ipPhoto, the view data uses sampleUrl and value, and the event type is UiEvent2 in app.events. So this file no longer compiles, the same way the sibling bank-details and form view models don't.

I'll do a pure rename and keep the behaviour as it is. Every source expression stays the same. statusResIdOf still feeds the label, entity.sampleImage and entity.identityProofNumber.orEmpty() still feed the view data, and the orEmpty defaults and the nullable preSignedUrl are untouched. I won't rename local helpers like statusResIdOf or the underscore-prefixed flow, because nothing requires it. The failure path still leaves the card fields at their previous values and reports only through the snackbar. The flow still has no replay, so an event emitted while nothing is collecting is lost, as before. I'm only changing the element type to UiEvent2.

Whatever collects uiEvent on the screen side probably still matches on the old UiEvent type and has to switch to UiEvent2.ShowSnackbar. The composables reading the UI state need a look for the renamed fields too. A test should pin down a few things. After init, verificationLabel equals statusResIdOf(verificationStatus). A successful load sets cardName, cardNumber and ipPhoto, with empty strings when the name or verified data are missing. A failed load emits exactly one UiEvent2.ShowSnackbar carrying the error message and leaves the card fields unchanged.